The flute stand misbehaves in two ways. Placing a flute with the off hand can empty the main-hand stack instead of the flute that was used. The base outline is also slightly lopsided, falling short of the block's 1/16 inset on the far sides. The stand should consume exactly the stack the player placed, and its base outline should be symmetric.

When a flute goes onto the stand, whether swapped for an existing one or added to an empty stand, the code copies `stack` into the block entity. It then zeroes `player.method_31548().method_7391()`, which is probably the inventory's currently selected main-hand stack. If the interaction comes from the other hand, the copied stack and the cleared stack differ: the flute stays in hand and something unrelated disappears. I'll zero `stack` directly in both branches, because that is the object whose copy went onto the stand. The creative-style `method_7337` guard in the add branch stays as it is. The base box in `DEFAULT_SHAPE` runs from 0.0625 to 0.9325, a typo for 0.9375, so the shape isn't centered. I'll correct both maxima.

A test should place a flute with the off hand while the main hand holds another item. It should check that only the off-hand flute is consumed, in both the swap and add cases, and that the outline's base is symmetric.